On a member's user center page, tapping the follow icon always sends a follow request, even for someone I already follow. There is no way to unfollow from this page. Tapping the icon on a followed member should unfollow them and confirm with "取消成功".

Right now showAttention just calls attentionOther every time, so the follow icon iv_add only ever follows. The selected state of iv_add already marks whether this member is followed; attentionOther probably sets it on success. So the icon itself can decide the action. I'll branch on iv_add.isSelected(): if selected, call a new unfollow request, otherwise keep calling attentionOther. The unfollow posts other_memid (order_memid) to the cancel_member_follow endpoint, in the same way as the follow call. On success it shows "取消成功" and clears the selected state, so the next tap follows again.

I'm relying on the selected flag being correct when the page loads. If it isn't set from the member's real follow state, the first tap could go the wrong way. That still needs a look. The test should follow first, then tap again and expect "取消成功". It should check that the cancel call carries 20001 and that no second follow_other_member request went out after the backend reset.